The view-binding and activity code calls helpers with cryptic one-letter names such as Utils.c, plus topBar.t and m. Nobody can tell what they do without digging. The calls should use the descriptive library method names, so the binding code is readable and maintainable and behaves the same as now.

The AboutActivity binding constructor assigns topBar and tvVersion through Utils.c, passing the root view, the id, a "field '...'" description and the target class. That signature and the Javadoc note, that a missing id fails at bind time and does not surface later as a null field, tell me Utils.c is the required-and-cast lookup, and findRequiredViewAsType is its descriptive name. Nearby code already calls Utils.findRequiredView by its readable name, so switching to findRequiredViewAsType makes the helper calls consistent. I will keep the same arguments, so the binding behaviour and failure messages stay unchanged.

The same rename runs through the other bindings (Feedback, ImageConcat, ImgDetail) and through the activities that call t and m on the top bar, which become setTitle and addLeftBackImageButton. I still need to confirm that Utils really exposes findRequiredViewAsType with this argument order. A test should check that binding a layout that lacks R.id.tvVersion still fails during binding, and that a complete layout fills both fields.